Beat marks on a project's music do not last. The music stage lets me drop marks at the playhead, but they live only in the editor's in-memory copy of the music. Undo mixes old marks into the current list instead of restoring them, redo leaves the stage showing stale marks, and a saved draft that is opened again has no marks at all. Marks should belong to the music in the project itself. Undo and redo should show exactly the marks the project then holds, and a draft read back should carry every mark that was set.

Today `TimestampAction` sets `cacheItem.beatPoints` to the new timestamps and returns true without touching the engine's `QEffect`. So the marks exist only in the cached `EffectDataModel`. On the read side, `EffectQueryUtils` fills a model from the effect's properties, such as the view state and key frames, but has nothing for beats. Any model rebuilt from the storyboard therefore comes back without marks, and that includes a draft loaded from disk. In `AbMusicStageView`, every `BeatPointAction` reloads the clip. On undo it then takes the previous model's beats from `getPreviousModel` and appends them to the current list before calling `onTimesChanged`. That is a merge, not a restore. On redo the hook is not called at all.

The root cause is that the engine effect, which is what gets saved, never holds the marks. I am adding a beat-points property id next to `PROP_FILE_TYPE` and `PROP_MUTE` in `EffectEditor`. `TimestampAction` writes a fresh `ArrayList` copy of `newTimestamps` to the effect and reports success only when `getEffect()` is non-null and `setProperty` returns 0. `EffectQueryUtils` reads the property back, when it is a `List`, into a new `ArrayList`, so models never share the list the engine holds. The cast to `List<Long>` is unchecked. It relies on only this action writing that property, which I should keep in mind.

I could keep `getPreviousModel` and repair the undo merge so it replaces the list instead of appending. That still leaves the project file without marks, and the stage would keep its own history beside the engine's. Once the effect carries the marks, the clip that `musicData.loadClip` reloads is probably already correct after undo or redo. The stage can then pass `musicData.getMusicClip().beatPoints` to `onTimesChanged` for any undo type other than `normal`, which covers redo as well. With that, `getPreviousModel` has no callers. I am removing it from `BeatPointAction` and `TimestampAction`, and the `EffectDataModel` import goes with it. I still need to check that no other implementer of the interface relies on that method.

There are some edge cases. An empty mark list should still be written, so that undoing the first mark clears it. A null effect now makes the action fail where it used to pretend success, and it is worth checking how callers treat a false return. I also need to confirm that `loadClip` really goes through `EffectQueryUtils`, since the stage's new undo path depends on that.

The test should open the editor with the song at 0 and tap tool 223. It then marks at 2000 and 3000, seeks to 500, and expects [2000, 3000] on the project's music. Undo should give [2000]. After redo, it marks at 4000. Then it waits until the draft, loaded through `StoryboardLoader.loadProject` and queried for group 1 with `EffectQueryUtils.queryEffects`, shows [2000, 3000, 4000]. That covers playhead moves, undo, redo and the saved file.